Analytics click events in the live-room gift play screen are recorded through an unclear method named `c` on `MobclickAgent`. Avatar taps on gift items and taps on the user-entry banner need to be reported through the documented Umeng event-reporting call, like the rest of the app. The event names and click behaviour must stay as they are, so that the dashboards keep receiving the same events.

In `LiveGiftPlayFragment`, three click handlers report a Umeng event before calling `clickHandler.handleChatMessage`. They all use `MobclickAgent.c(FeizaoApp.mContext, ...)`. One is the `mItemGifUserPhoto` listener set up in `setEventsListeners`, one is the `mUserEntryLayout` click, and one is the `viewHolder.ivAvatar` click. The events are "clickHeadInGift", used twice, and "clickHeadInSpecialEffectOfEnterBroadcast". The name `c` is unclear and says nothing about what it does. The public SDK entry point for this is `MobclickAgent.onEvent(Context, String)`. Other fragments, such as the bottom control, gift panel and profile screens, are being moved the same way. Some call sites elsewhere go through `com.umeng.analytics.b.b`, and those need the same treatment.

I will only change the method name at each site. The context argument, the event strings and the order of calls stay as they are, so the analytics data keeps flowing into the same event buckets and the chat-open behaviour does not change. I will not add a wrapper or helper here, because the other files call `MobclickAgent` directly and I want them to stay consistent. Once everything is switched, the project should build with no `.c(` or `b.b(` analytics calls left. I still need to search the whole project for any remaining ones. A useful check is that tapping an avatar sends "clickHeadInGift" through `onEvent` and then opens the chat for the tagged user.